Raising the lamp database version breaks existing installs: the upgrade step fails instead of completing, so users' saved lamp records can no longer be reached. Upgrading a version-1 database should succeed and keep every lamp record it already holds.

Right now onUpgrade always runs two ALTER TABLE statements, one on lamp_table and one on user_lamp_record_table, each adding memberId. Going by onCreate, both record tables have had a MemberId column since version 1. SQLite treats column names without regard to case, so adding memberId again is probably rejected as a duplicate. Because SQLiteOpenHelper runs the upgrade in a transaction, that exception rolls both statements back and the open fails. The name lamp_table also probably does not match the table onCreate creates, which looks like lamp_record_table; I still need to confirm that.

I'll keep the ALTERs but run them only when oldVersion is below 1, aimed at lamp_record_table. A version-1 database then has nothing to add. Dropping and recreating the tables would also stop the error, but it would wipe users' records. The guard probably never fires in practice, since a fresh database goes through onCreate. A test should add a lamp record, call onUpgrade from 1 to 2, and assert that queryLampExist still finds it.